Supplier and settings data access is spread across several loosely named DAO types, including a generic `BaseDao` and a separate `getBaseDao()` accessor that also reaches suppliers. Callers such as the expenses fragment should use one clearly named supplier DAO and one settings DAO from the shared `eu.caldato.db.dao` package, so call sites are consistent and easier to maintain.

Right now `FragmentExpenses` imports `SettingsDao` and `SupplierDao` from the `unnamed` package and holds them in `settingsDao` and `supplierDao` lateinit fields. Other classes reach the same supplier data through a generic `BaseDao`, some via `mDatabase.getBaseDao()` and some via `supplierDao()`. The duplication is the problem. Consolidating on `SupplierDAO` and `SettingsDAO` in `eu.caldato.db.dao` gives one type per concern. For this fragment, only the imports and the two field types change. The field names stay as they are, so every use in the file remains valid, provided the new interfaces expose the same methods the fragment calls. I still need to check that.

The sweep has to cover every other place that uses these types: `ASyncCommand`, `ActivityInvoicePreview`, `CViewModelMain`, `FragmentDocumentSettings`, `CSyncCommandLogin`, and `CSyncCommandUploadSuppliers`. In that last one, `getBaseDao()` calls become `supplierDao()`. The database accessors `supplierDao()` and `settingsDao()` probably need to return the new types too. Since this is a type move with no change in behaviour, a clean compile plus the existing supplier sync and expenses screen tests should be enough.